In the scorecard list, a row reused for a different player keeps hole scores, background colours and the second row of hole values from whoever it showed before. This happens whenever the new player's list skips a hole. Players who haven't played every hole then appear to have scores they never made. Each row should show only the current player's data, with unfilled holes left blank.

In getView, BdAdapter reuses the row through its holder and fills cells by each entry's hole number from getScoreHoleList(). The list may come in any order and may leave holes out. Only holes present in the list get written, so tvScore1–18 keep their text and background resource from the earlier player, and tvScoreSy1–18 keep their text. That leftover state is the bug. I could instead write every hole and look each one up in the list, but blanking first is simpler. It keeps the existing fill loop unchanged and matches what I'm doing in DzAdapter. So before the loop I clear the text of all eighteen score cells and set their background resource to 0. I also clear the text of the eighteen Sy cells.

I need to check that the fill loop always sets a background wherever a score is present. Otherwise clearing it to 0 could drop a default style that came from the layout XML. DzAdapter also has Jb image views that need hiding, and I'm handling those there. Other adapters such as ZgAdapter probably need a look too. A useful test binds a full 18-hole player to a row, then rebinds the same view with a player missing some holes, and checks that those cells come back empty and unstyled.